Screen-size lookups are spread across several in-house helpers. The template card pager uses one of them, and other screens use a differently named one. Card and video sizing in the pager should read the screen width from the same shared screen utility that the rest of the app is moving to. This keeps layout math consistent and lets the duplicate helper be dropped.

Today TemplateCardPagerAdapter builds two FrameLayout.LayoutParams, one for the template view and one for the video view. Each uses ScreenMetrics.getScreenWidth() as the width and that width divided by height2 as the height, and only when height2 is non-null. Elsewhere, MainActivity and VideoGridAdapter are moving off their own unnamed ScreenUtils onto the blankj ScreenUtils. This adapter should follow them rather than keep a third helper alive. The blankj class already exposes getScreenWidth() with the same name. That makes the swap a matter of changing the import and the four call sites. I prefer this over wrapping the old helper or reworking the sizing logic. Gravity handling, the null check on videoTeplLayoutParams and the integer truncation through toInt() all stay as they are.

One point still needs a look: whether the blankj getScreenWidth() returns the same value as ScreenMetrics did, for example full real width versus app-usable width, or behaviour in landscape. A small difference would change card sizes. A test should check that, for a given height2 ratio, both params get the screen width and screen width divided by the ratio, truncated. I should also confirm that no other users of ScreenMetrics remain once this is done.